The chart views in the sleep report screens, including the sleep-time chart, carry leftover clutter: casts to float on expressions that probably already evaluate to float, and a dash effect held in a variable vaguely named "temp" (or "phase" elsewhere). The code is hard to read and the purpose of these values is unclear. I want these views tidied so the coordinate maths reads plainly and names say what they hold. Behaviour must not change: every bar, grid line, label and tick must land on exactly the same pixel as before.

In the sleep-time chart, the layout code computes a y coordinate for each stage of each day's stacked bar. Stage 3 sits on the baseline, and each higher stage's top edge comes from the sum of its own seconds and those of every higher index. Each of the four branches wraps the whole expression, maxPoint times Hour2Sec minus the stacked seconds, scaled by oneHeight over Hour2Sec plus topMargin, in a cast to float. The bar width oneWidth gets the same treatment, as do the y positions of the grid lines and the x-axis labels in the drawing pass. The dashed-line effect for the grid is kept in a local called temp, then reapplied per row: null for the baseline row i == 0, dashed for the rest.

Most of these casts add nothing if the operands are already float, and they make long expressions harder to scan. The name temp says nothing about what it holds, which matters here because the effect is toggled inside the loop and reused on linePaint. I plan to drop the casts, rename the local to dashEffect, and apply the same cleanup across the sibling chart views. That keeps ScoreLineChat, SnoreChat, SingleColumnChat, WorkRestLineChat and PositionChat consistent rather than fixing one file in isolation.

The risky spot is oneWidth. There the cast sits on the numerator before the division by days, so it forces float division. If viewWidth, leftMargin, textWid and padding were all ints, removing it would silently switch to integer division and truncate the bar width. The comment's own worked example, 400 px with 30 days and a 5 px gap giving 8.5 px bars, would become 8. Before removing that cast I need to confirm that at least one operand in the numerator is a float field; I expect the margins or textWid are. The stage y-coordinate expressions need the same check in the other direction. If Hour2Sec, maxPoint or oneHeight were double, the expression would be double and assigning it to the float array would stop compiling, so the compiler catches that case. Integer truncation, by contrast, would compile fine, so that is the case I have to check by hand.

I considered keeping the casts and only renaming the variable. But the casts are the main noise in the coordinate code, and each one I remove is either provably redundant or gets flagged by the compiler. The exception is the division case, which I check by hand. Replacing the per-branch stage arithmetic with a loop over the higher indices would be tidier still. It would also change the structure of code whose behaviour I want to leave alone, so I leave the four branches as they are.

Beyond the shared dash-effect rename, the other views get parameter renames that only touch names. PositionChat gets onSizeChanged parameters named w, h, oldw and oldh, and SingleColumnChat gets setTime taking start and end, assigned through this. That view's local m becomes minutesToNextHour, and mWidth becomes pxPerMinute. Callers of setTime pass arguments by position, so they are unaffected.

A test should pin the numbers the comments already state. For the default day, the stacked seconds 1860 + 3300 + 4170 + 4620 = 13950 must put the bar top at 3.875 h, mapped to the same y as before. With a 400 px view, 30 days and a 5 px gap, oneWidth must stay 8.5 and bars must fall every 13.5 px. A check that the baseline row draws solid and later rows dashed would confirm the renamed effect is still wired through linePaint correctly.